The Ghost class has fields named cooldown, nextX and nextY and a method named computeNextPos, but they don't do what those names say. They drive a short hit-effect animation: the effect starts when the ghost is struck, its spot is recorded once, and it plays for a few frames. The render code likewise calls these images "projectile". The misleading names make the hit and draw logic hard to follow. They should be renamed to describe the hit effect, with no change in behaviour.

Right now cooldown is -1 when nothing is happening. The attack code in the canvas sets it to 0 when a target with behavior >= 0 is hit, then calls computeNextPos. At 0 that method stores nextX as posX minus 5 if direction is 1, otherwise plus 5, and stores nextY as posY minus 25. Each call then steps the counter up, and once it passes 3 it goes back to -1. The draw loop reads the counter as an index into the two projectile images, subtracting 2 once the value is above 1, and draws at nextX/nextY. None of this is a cooldown or a next position. It is a hit-spark timer and the spot where the spark appears.

I'm renaming the fields to hitEffect, hitEffectX and hitEffectY, and the method to updateHitEffect. In the canvas, projectileImages becomes hitEffectImages and projectileIdx becomes frameOffset, and I'm updating the comments to match. I'm not moving the logic into a separate effect class, because the counter is shared between the attack code and the renderer, and a plain rename keeps the risk low. All callers have to change together: the constructor initialisation, the state-update switch (cases 3 and 4), the hit handler, and both the normal and mirrored draw branches. I still need to check for any other files that use these members. A test should confirm that the sequence is unchanged: -1, then 0, 1, 2, 3, then -1 again, with the same offset positions.